The order confirmation screen has fallen out of step with the rest of the app. It still sends the customer's session key from a field that sign-in no longer fills. It also imports the toast helper from its old plugin package and uses the older generic request call. So integral and rebate info, freight, deduction totals and order submission can all go out with the wrong key, or fail to build. The screen should send the key sign-in now stores for a customer, and send its requests the same way the other order and payment screens do, so that placing an order works again.

Right now the order confirmation activity builds every request the same way. It puts "skey" from AppUtils.skey into a params map, wraps that as JSON under "val" beside "c" and "a", and posts it with HttpRequestUtils.postContext under a request id. The ids are 2101 for integral spend info, 2102 for rebate spend info, 2016 for freight, 2028 for deduct info and 411 for order submission. It also imports ToastUtils from com.rsung.dhbplugin.common.

The root of the problem is where the session key now lives. The login screen keeps a customer's key in the "p_skey" preference and in AppUtils.channelCode. A salesperson's key goes to AppUtils.deviceToken. Other screens already read AppUtils.channelCode: the full-discount detail screen sends it as "skey" for its promotion and goods-list calls. This screen reading AppUtils.skey is probably reading a field nobody sets any more, or one that no longer exists. That would mean every call here carries an empty key, or the file won't compile. The ToastUtils import has the same kind of drift. Its sibling screens now import it from com.rsung.dhbplugin.toast, so the common path here is stale.

The fix is to read AppUtils.channelCode in all five places the key is put into params. That covers integral, rebate, freight, deduct info and the order submit. I'll keep the "skey" parameter name, because that is the name the server expects. I considered reading the "p_skey" preference directly, but I'd rather not. Login sets AppUtils.channelCode from that preference both on a fresh sign-in and when it reopens a stored session. The in-memory field is the single value every other screen uses. Reading the preference here would make this the only screen with its own lookup.

For sending, the helper now offers both postContextChecked and postContextSimple. The order detail follow-up (0x228) and the pay-finish red packet and transaction query (419, 448) use the checked variant. The full-discount screen uses the simple one. I'm putting all five calls here on postContextChecked, because they are order and payment flows like the other checked callers. I still need to read HttpRequestUtils to confirm what the checked variant does with the response. In particular, I want to know whether the success and failure callbacks still arrive the same way, since this activity dispatches on the request ids. Those ids stay the same, so the existing networkSuccess cases should still match.

A few edge cases matter. ConfirmOrderActivity is a customer-side screen, and for a salesperson session only AppUtils.deviceToken is filled. If a manager flow can reach this activity, channelCode would be empty, and that path needs a look. The integral and rebate requests still return early when ConfigHelper.openIntegral() or openRebate() is false, and the freight request keeps its early checks. The deduct request still defaults grant_coupon_id to "0" when the coupon id is null or empty. Other callers of AppUtils.skey, and other imports of the old ToastUtils package, probably exist elsewhere and have to move in the same way, or the build breaks.

A test should pin down the value and the wiring. After a customer signs in, each of the five requests should carry "skey" equal to the key login stored in AppUtils.channelCode. Each should go out with the "c", "a" and request id it has today. A stored-session launch should produce the same key as a fresh sign-in. The response for 411 should still reach the order-submission handling in networkSuccess.